Tests currently reset process-wide singletons in two different ways. CannedNetwork's reset clears only the photostream factory's API manager, PhotoAPIManager and AccountManager. Other tests call a separate Singletons.reset. Because the two helpers clear different sets of state, a test can pick up state left by an earlier test. We want one way for a test to begin as if the app were starting in a new process, so every API singleton binds to the current test's application and the tests behave the same from run to run.

CannedNetwork.install currently calls its own resetSingletons. That method clears PhotostreamFactory.mPhotoAPIManager and then uses reflection to null the private mInstance fields of PhotoAPIManager and AccountManager. Some tests call resetSingletons directly: the image loader, cache manager, local sources and Dropbox tests. Other tests call Singletons.reset: sync, playlist, play mode and account manager. So "fresh process" means two different things depending on which helper a test uses. Any singleton outside CannedNetwork's three fields survives between tests and can keep a reference to an earlier test's application.

I want a single entry point, NewProcess.reset, that every test calls. CannedNetwork.install will delegate to it, and I will delete resetSingletons together with its reflection helper and the imports it needed. I considered widening resetSingletons instead. I rejected that because it would leave singleton reset living inside a network stub, which has nothing to do with networking.

NewProcess.reset is declared to throw Exception, so install now does too. Callers such as OnlineSourcesTest.setUp, DayframeImageLoaderTest.show and PhotosCacheManagerTest's test method need throws Exception added. Every former caller of resetSingletons or Singletons.reset switches to NewProcess and imports it.

NewProcess.reset needs to clear at least the three fields CannedNetwork cleared before, plus whatever Singletons.reset covered. I should check that nothing else still uses Singletons before deciding what happens to it.

The existing tests already check the important behaviour. The Dropbox and AccountManager tests reset partway through and expect a saved account to restore authentication. They also expect that after logout a fresh process is no longer authenticated. That confirms the reset drops in-memory state while persisted accounts remain.